The face picker dialog has two problems. Its blink and playful animations keep looping after the dialog is dismissed, so work continues with nothing on screen to show it. And when the dialog opens, the initial mode notification reports the wrong value. Animations should stop when the dialog goes away, and the first notification should carry the same kind of face mode identifier that later selections report.

In the dismiss listener of FacePickerDialog, the code commits the editor so the next dialog can restore its state, and nothing else. The blinkAnimator and the animatorSet are built to repeat until cancelled, so after dismissal they go on running and holding references to the views. The fix is to cancel both in the same dismiss callback, checking each for null because either may never have been created. Cancelling on dismiss, and not on some later lifecycle hook, fits because the dismiss listener is the one place already tied to the dialog ending.

Separately, at the end of building the dialog, notifyModeChanged gets selectedIndex, which is a position in the list and not a mode id. It should go through getFaceModeId(selectedIndex). I still need to check that every other caller of notifyModeChanged already passes a mode id, so that all calls stay consistent. A test should pin down two things: after dismissal neither animator is running, and the initial callback receives the mapped id rather than the raw index.